The Minecraft types in this experience source, and in the reward classes that go with it, are referred to by opaque numbered names such as class_2960, class_3222 and method_60655. These names are hard to read and review, and they probably no longer match the names the build expects. I want the code to use the readable Minecraft names throughout, so it is easier to maintain. Behaviour must not change, and every registered identifier must stay exactly as it is.

Right now StarterChosenExperienceSource builds its ID and the "get_player" operation key by passing namespace and path to class_2960.method_60655. Its trigger method takes a class_3222 and wraps it in the Data record, which the PLAYER prototype operation then reads. Nothing about the logic is wrong. The trouble is that these names tell a reader nothing, and the sibling rewards use the same style: MulchYieldReward, PerfectIvReward and CpsaModifierReward call method_5667 for the UUID, and CpsaModifierReward also calls method_7327 and method_1170 for scoreboard access. I will move all of them to the readable names at the same time. That means ResourceLocation.fromNamespaceAndPath, ServerPlayer, getUUID, Scoreboard, Objective and ScoreAccess. Converting only some files would leave two naming schemes side by side, and that probably would not compile against a single set of names.

The main thing to get right is the identifiers. "cobblemonskilltree:starter_chosen", "cobblemonskilltree:get_player" and the reward IDs must come out byte-for-byte the same, because skill tree configs probably refer to them by string. Callers of trigger still pass the same player object, just under a clearer type name, so call sites should need no other edit, but I still need to check them. Tests should confirm three things: the ID strings are unchanged, the get_player operation still resolves a player from Data, and firing trigger still awards experience through SkillsAPI.updateExperienceSources.